The click handlers for the settings confirm dialog have misleading names: the one called ConfirmClick reports a cancel, and the one called DismissClick reports a confirm. The dialog works, but the wiring reads backwards and invites mistakes. Each handler's name should match what it reports.

Right now, in SettingsFragment's confirm dialog, cancelBtn gets a ConfirmClick and confirmBtn gets a DismissClick. ConfirmClick's onClick calls callback.onCancel() and DismissClick's calls callback.onConfirm(), and both then dismiss the dialog. So the behaviour is correct, but only because two wrongly named classes cancel each other out. The Javadoc on ConfirmClick even has to explain that it does the opposite of what its name says. I could just fix the comments, but the names would still mislead anyone who wires up a new dialog.

So I am renaming DismissClick to CancelClick and making it call onCancel(). I am changing ConfirmClick to call onConfirm(). Then I am pointing cancelBtn at CancelClick and confirmBtn at ConfirmClick, so the user-visible result stays the same. Because ConfirmClick keeps its name but changes meaning, any other place that uses ConfirmClick or DismissClick would quietly flip or break, and I still need to check every usage. A test should pin down that tapping cancel calls only onCancel, tapping confirm calls only onConfirm, and both dismiss the dialog.